Saving a new chess plan through the data helper's insert leaves the PlanBean without the id SQLite assigned to its row. Callers that later update or delete that plan have no id to use. After insert, the bean should carry its new row id.

Today insert builds ContentValues from the PlanBean without ever putting customID, so SQLite assigns the integer primary key itself. db.insert returns that new row id, or -1 on failure. The result only goes to Log.e and is then dropped before db.close(). The bean therefore keeps whatever customID it had before, probably 0. Any follow-up operation keyed on customID would then miss the row. The obvious fix is to write the returned value back onto planBean.customID. It is cheaper and more direct than re-querying the table for the latest row.

The return value is a long and the field is an int, so I cast it. That is fine for realistic row counts. On failure the bean ends up with -1, which callers can check for. I'll update the doc comment to mention the write-back, and trim the inline comment that says the result is only logged. A test should insert two beans and check that each gets a distinct positive customID that matches its stored row.